The device-identifier helper sits in the user-agent package, which is a misleading home for code that reads IMEI, OAID and serial numbers, and its serial accessor is named differently from its siblings. It should live with device-related code, and every caller, including request config, should keep producing the same device info.

Right now AppConfig imports DeviceIds from the ua package and builds dvInfoCache by reading the OAID and the serial through getSerialNumber. It joins them into an "imei=…&sn=…&oaid=…" string and passes that to RsaEncryptor.encryptToBase64. The rebuild condition, taken with Java precedence, is that both imei and oaid are empty, or the cache is empty. I'm leaving that condition and the string format exactly as they are. The only change here is where DeviceIds comes from and the name of the serial accessor, which becomes getSerial to match the short getter style of getOaid.

I could leave a forwarding class in ua so old imports still compile. I'd rather move it cleanly so there is only one place to look. That means every other file importing ua.DeviceIds or calling getSerialNumber probably needs the same update, and I still need to search the project for them. A test should check that the cached device info string still carries the serial in the sn slot, unchanged in order and separators.